The base activity's event-bus handling goes through classes whose names mean nothing: registration, unregistration and posting call methods like f(), o(), v(), A() and q() on c_2, and the handler annotation is m_2. Nobody reading the code can tell it is ordinary publish/subscribe, and it is easy to get the register/unregister pairing wrong. The same opaque names show up in the base fragment, the comment dialog and other screens. The code should read as plain, recognisable EventBus usage, with the same behaviour: same registration guards, same main-thread delivery, and the same background-timeout event.

Right now BaseActivity registers itself in onCreate when isEventBus() is true and c_2.f().o(this) reports it is not yet registered, calling c_2.f().v(this). In onDestroy it calls c_2.f().A(this) when o(this) reports it is registered, then closes the float window. The background check posts a BackgroundTimeoutEvent through c_2.f().q(...) in two cases: with a lock, when backgroundTime is zero or more than 30000 ms old; without a lock, only when it is non-zero and more than 30000 ms old. The base onMessageEvent carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the usage pattern strongly suggests c_2.f() is EventBus.getDefault(), o is isRegistered, v is register, A is unregister, q is post, and m_2 is @Subscribe. I still need to confirm those mappings against the library before relying on them.

The straightforward fix is to import EventBus and Subscribe and call getDefault(), isRegistered, register, unregister and post directly. I'm not adding a project-level wrapper around the bus. It would only bring back a layer of indirection, and the sibling files get the same direct substitution. That includes the fully qualified form in NewsCommentDialog and the fragment-level changes where other opaque types like e_2 become NonNull. The guards, the 30-second threshold and the lock/no-lock branches stay exactly as they are. This is a rename and must not change behaviour.

There is one real edge case. EventBus.register throws if a registering class has no @Subscribe methods, so the annotation swap and the import swap have to happen together. Otherwise subclasses that rely only on the base onMessageEvent would crash on register. Any remaining reference to x60 in the project would also break the build, so I'll search for leftovers. A test should check that an activity with isEventBus() true is registered after onCreate and unregistered after onDestroy, that a posted event reaches onMessageEvent on the main thread, and that BackgroundTimeoutEvent is posted only under the existing timing conditions.